The Eko money test stops at the Refund screen. It checks that ResendRf opens with the failed transfer's ids and carries the title "Refund", but it never presses refund. Nothing covers what the refund does. The wanted outcome is that refunding a FAILED transfer credits the amount to the user's balance exactly once, marks the transfer REFUND, shows a confirmation and returns to the money list. A second refund of the same transfer must be refused and leave the balance unchanged. Without this, the money flow can double-credit a user and no test would catch it.

Right now the transactions test builds MoneyActivity and waits for the adapter. It checks that row 1 reads "Status : FAILED", clicks refund and checks that the started intent carries EK1002 and OP5502 as txn and op txn ids. It then builds ResendRf and asserts only its title. The refund request itself and the backend side are never exercised. The row's timestamp text is not asserted either, so I add "Time : 2024-05-04 16:10:00" while I'm on that row.

I want the test to go through the whole refund. I press the refund button on ResendRf and wait for the SweetAlert dialog to say "Rs 700.00 refunded to your balance". Then I confirm and wait for the screen to finish, and check that the next activity is MoneyActivity. On the backend I read the store directly. The user 9876543210 should end at balance 2200.00, and the ekotransfers row for EK1002 should have status REFUND. The backend probably needs a matching refund handler that credits the transfer amount, flips the status and rejects a transfer already in REFUND. Other files change alongside this, so that side still needs a look to confirm the exact message texts.

The important edge case is a repeat. I build a second ResendRf from the same intent and press refund again. I expect "This transfer is already refunded", and the balance must still read 2200.00, which pins the credit to exactly once. Waiting on the dialog's content text is better than waiting for any dialog. The first refund's success dialog is still the latest one, so waiting for any dialog would pass too early. I add a small dialogText helper that returns the SweetAlertDialog's content text, or an empty string when the latest dialog is something else. I use it as the await condition, the same pattern the IPay and SP beneficiary tests use.

The existing add-beneficiary check at the end stays as it was. The test is renamed to say what it now proves: refunding a failed transfer credits it once. The test needs the SweetAlertDialog import. confirmAndAwait already exists and clicks the confirm button, so I reuse it for the success dialog rather than clicking by hand.